The share popup works, but its code is hard to read and review. The field that holds the shared item's id has an unclear name, `id_2`, that tells a reader nothing, and it appears in every stat event and in the topic share. The popup background uses a bare hex literal where a named color would say what is meant. The QQ login callback casts `response` again even though it has already been checked as a JSON object. I want these cleaned up so the class reads plainly and the shares, stats and login behave exactly as they do now.

The dialog keeps the id of the item being shared in a field called `id_2`. Both constructors take a parameter named `id` and copy it into `id_2`. The WeChat friend, WeChat timeline, QZone, QQ and Weibo handlers each build a stat label as `id_2 + "-" + type` and pass it to `StatGraph.doPageStat`, and the topic share passes it to `ta.setId`. The suffix carries no meaning, so I will rename the field to `id` to match the constructor parameter and what it holds. Java lets the field and the parameter share a name. The constructors already write through `this.`, so `this.id = id` is unambiguous.

Inside the anonymous click listeners, a bare `id` resolves to the outer field unless something closer shadows it. I need to check each listener body, and the enclosing `initPopWindow`, for a local variable or parameter named `id` before I rely on the plain name. If one exists, the stat labels would quietly pick up the wrong value and still compile. From what I can tell the handlers only use `title`, `url`, `subtitle`, `type` and the bitmap, but I will confirm that for each one. The stat keys and the `"-"` separator stay exactly as they are, so analytics output should not change.

The popup is given a transparent `ColorDrawable` so that touching outside it or pressing back dismisses it, and the comment above says so. The value is written as `0x00000000`. `Color.TRANSPARENT` is the same int and says what it means, so I will use it and add the `android.graphics.Color` import. This changes nothing at runtime and does not affect dismissal.

In the QQ login listener's completion path, the code bails out with "返回为空，登录失败" when the response is empty. Otherwise it calls `doComplete((JSONObject) response)`. That method probably already holds the cast result in a local named `jsonResponse`, which the empty check uses. Passing that local removes a repeated cast and makes it plain that the object that was checked is the one handed on. I need to confirm that `jsonResponse` is declared in that method as a `JSONObject` and is the same reference. If it were a copy or a different shape, the swap would not be neutral.

I considered going further, for example merging the two constructors or factoring out the five nearly identical stat calls. That would widen the change and make it harder to review for "no behaviour change". For this class I will stick to naming and literal cleanup. The same kind of tidy-up is happening elsewhere in the video screens: a misnamed refresh method becomes `refreshRelevant`, and an adapter variable called `book` is renamed and its redundant casts dropped. Those are separate, and none of them touch this dialog's public constructors, so callers need no edits.

There is not much logic here to test, but a few things are worth pinning down. Each share button should still log its existing key with a label equal to the passed id, then `"-"`, then the type. That includes a null id, which string concatenation turns into "null" just as before. The topic share should still receive the same id. The QQ login success path should hand `doComplete` the same JSON object it received. A quick manual check should confirm that tapping outside the popup and pressing back still dismiss it.